The common-info provider's setter for the platform REST URL is named setLanguage, yet it stores a platform URL. Callers that switch environments or point tests at a stub server read as if they change the language. The setter should be named for what it actually sets, so these call sites stop misleading readers.

In ChangeEnvPresenter, the environment switch calls mCommonInfoProvider.setLanguage(newPlatformUrl) before requestAppConfig. resetConfig calls setLanguage(model.getPlatformUrl()) to restore the model's URL when the request fails. The implementation in CommonInfoServiceImpl writes the value into UserSession's language field, not its platformRestUrl. So ICommonInfoProvider.setLanguage is handed platform URLs that land in the language field, and anyone scanning for language handling is sent the wrong way. One test even sets the "language" provider value to a URL and then calls LocaleManager.setLanguage right after, which makes the confusion obvious.

I rename the method on the interface to setPlatformUrl rather than adding a second setter, so there is a single path that writes the platform URL. The renamed implementation must write UserSession's platformRestUrl instead of its language field. The rename breaks every caller, so this presenter, AppUtils, BZTEJSApi, SignedInForTests and the test setups all move to the new name together. Other callers probably exist and still need a search. The stored field changes, so the existing tests that point the provider at a StubServer move to the new name rather than stay as they are.